When the Spring context has no WebSsoConfigContext bean, looking up the SSO config context throws an exception instead of trying the fallback. The provider should fall back to a WebSsoContextProvider bean in the same context, and if neither bean exists, it should simply find no context rather than fail with a Spring lookup error.

Right now getWebSsoConfigContext calls beanFactory.getBean(WebSsoConfigContext.class) and then checks the result for null before trying the fallback. Spring's typed getBean does not return null when no bean is defined; it throws NoSuchBeanDefinitionException. So the null check and the whole fallback branch can only run if the bean factory returns null. The same holds for the second lookup of WebSsoContextProvider, whose provider != null check likewise assumes a null return.

I will wrap each of the two lookups and catch NoSuchBeanDefinitionException specifically, treating it as null. That keeps the existing null-check structure and the fallback comment accurate. I am not switching to containsBean-style checks or broad exception catching. A broad catch would hide real configuration errors. Its subclass for multiple matching beans would still be caught, which is a nuance worth noting. What happens after the branch when both lookups fail still needs a look in the rest of the method. Tests should cover three cases: only a provider bean, so delegation happens; only a context bean; and neither bean.